In the computing-state fragment, the local variable that holds the countdown timer is named detail_lottery_head_iv. That reads like a lottery header image, but the view is looked up by detail_timer_tv and is a TimerTextView. Please give it a name that matches the view it holds, so readers stop mistaking which widget is being configured. Behaviour must not change.

Today the fragment finds R.id.detail_timer_tv, casts it to TimerTextView and stores it in detail_lottery_head_iv. It then sets a white timer colour and the start time from offsetTime. When offsetTime is below 100 it replaces the text with the computing message and calls clearCancvs. Finally it tags the view with Long.valueOf(actId) and attaches a CountDownFinishListener. The name suggests an image view for a lottery header, which is misleading next to the id it is read from. I'll rename it to detail_timer_tv so it mirrors the resource id, which is the convention the surrounding lookups seem to follow.

This is a pure local rename. The call order stays the same, and so does the boxed Long tag that CountDownFinishListener casts. The same listener constructor argument is still passed. The neighbouring cleanups are of the same kind: ScheduledTask's misnamed delay field becomes actId, and OpenWebDetailListener drops a redundant String.valueOf. No new test is needed beyond confirming the build and the existing countdown behaviour are unchanged.